Many parameter names on the Retrofit API interface and its presenters do not match the values they carry. Examples are `watchedId`/`token` on the verify calls, `venueItemId` on order-detail calls, `venueCardReveiceId` on goods-card calls, `cityCode` on the province lookup, and `content` on multipart parts. Anyone reading the interface or calling a presenter has to check the request annotation to know what to pass, which already invites wrong arguments. I want each parameter named after the request field it fills, so callers can see at a glance what each argument means. The requests themselves must not change.

The interface declares each endpoint with Retrofit annotations. Only the annotation value (`@Field("id")`, `@Query("code")`, `@Part("fileType")` and so on) decides what goes over the wire. The Java parameter name is not used by Retrofit at all. That means names like `watchedId` and `token` on `orderVerifyScan` can drift far from the real fields, `id` and `param`, and nothing fails. Many methods now carry names left over from unrelated endpoints. `venueItemId` sits on several `venueReserve` calls keyed by `id`, and `venueCardReveiceId` sits on the course-buy-record calls and on `allianceHX`, whose field is `marketCardBuyRecordId`. `getdistrict` calls its code `cityCode`, but the endpoint is described as returning the province list.

The cause is plain copy and paste between declarations. The fix is to rename each parameter so it matches its annotation key, or its meaning where the key is the generic `id`. I choose to mirror the annotation key, not invent a more descriptive domain name, because the key is the one fact a reader can check against. It also keeps the interface consistent with itself. For `getdistrict` the key is `code`, which is vague, so there I use `provinceCode` to match the Javadoc. Annotation values, return types and HTTP methods all stay exactly as they are. The change is meant to be behaviour-neutral on the wire.

The presenters that wrap these calls carry the same stale names and misleading comments, so they need the same treatment. In `OrderPresenter`, `orderVenueNobookConfirm` has a comment claiming it is keyed by `therdNo`. It becomes `orderId` and the comment goes. `OrderGoodsPresenter.orderGoodsCancel` claims to cancel "by code, not by order id", and that wording should now say order id. `MarkertPresenter.uploadImg` calls the part an image name, but it fills `fileType`. `HomePresenter.scanControl` describes a scanned code where the value appears to be an isPOS flag. `homeStatistics` takes a `startDate` that is probably a `type`.

Renaming alone cannot reorder anything, but some presenter signatures also had their positional order wrong against the interface. `orderVenueList` and `orderVenueNobook` take `pageSize, pageNum` while the endpoint probably expects `pageNum, pageSize`. `updatemarketVenue` and `getEvaluateList` use names that do not correspond to the fields they fill. Where I correct the names I have to make sure the order given to the api call matches the interface declaration. Every caller of these presenter methods then needs checking, because swapping two ints is silent at compile time. That is the main edge case here: a parameter rename is harmless, but positional reinterpretation of same-typed arguments is not.

The renamed interface methods compile identically for callers, since Java call sites are positional. Presenter callers may still pass values in an order that matches the old semantics. I still need to review the activities and fragments that call `orderVenueList`, `orderVenueNobook`, `orderGoodsList`, `updatemarketVenue` and `getEvaluateList`. This confirms each argument really is what the new name says, so the rename reflects reality and does not just move the confusion around.

For testing, the useful thing to pin down is the outgoing request. A test should use a mock web server or a request interceptor and call each touched presenter method with distinct values. It should then assert the field or query names and values, especially that page number and page size land in the right parameters. It should also check that the multipart `fileType` and `id` parts carry the supplied strings. Requests built from the interface should be byte-for-byte unchanged compared with before.